Online matches leak state from one match or test into the next. A second match continues the opponent's score from the previous one. An invitation that arrives before sign-in should be joined exactly once when the connection comes up. Stale listeners or update handlers from earlier sessions must not react twice.

The test base class resets MainActivity.btnStatus and MainActivity.Data before each test. It leaves the Games invitation listener alone. That listener is held by the Games service, which probably lives longer than any single app instance in the test run. So a listener registered by an earlier test's activity is still there and hears invitations sent in later tests. With the new test in which an invitation arrives before sign-in and must be joined once, a stale listener could make a second join or act on a dead scene. Calling Games.Invitations.registerInvitationListener(null, null) in resetStaticState clears it. I reset it here in shared setup instead of in each test, so every test starts clean.

The production fixes go with this. OnlineScene's initialise method resets prevScore to 0, so tests no longer force it by reflection. The SceneManager load methods clear the engine's update handlers. The tests should check that a second match shows the first opponent score as sent, and that an early invitation lands in OnlineScene once and back returns to the menu.